The random forest classifier node should fall back to Spark's standard output column names ("prediction", "probability", "rawPrediction") whenever the user leaves those settings empty. Today the fallback is unreliable. A blank or whitespace-only value, or an unset one, can end up in the generated Python as an empty or meaningless column name, which breaks or confuses the Spark job.

The node builds a `RandomForestClassifier(...)` Python string and picks each output column name from `predictionCol`, `probabilityCol` and `rawPredictionCol`. It only overrides the default when the field `!= ""`. In Java that compares references, not contents. An empty string that comes from configuration or deserialization is usually a different object from the literal, so the check passes and an empty name gets emitted. A string of spaces also passes. A null value also passes and would be concatenated as the text "null".

I want each check to treat null, empty and whitespace-only values as "not set" and keep the default. Only a real name should override it. I'm using a null check plus `trim().length() > 0` rather than `equals("")`, because `equals` would still let whitespace and null through. The value that gets used stays untrimmed, since I'm only fixing the fallback decision.

`featuresCol` and `labelCol` are still interpolated without any check. That probably deserves a look, but it is separate from this fix. A test should cover null, "", "   " and a real name for each of the three fields, and check the emitted string contains the default or the given name.